A sub-entity only works if its parent is used first. If a sub-entity such as Student (child of Person) is saved and then looked up by its own name before anything touches Person, it does not come back as a Student. It should, whether the row is found through Student or through Person, and in either order.

Right now the child declaration copies the parent's attributes, table name and database name, but not the parent's `create_table`. A child used first probably does not share the parent's pending table creation, so parent and child can disagree about whether the table exists.

Reading is also wrong. `discriminatedEntitiesDeclaration` is keyed by parent name plus discriminator value. `getEntity` looks it up with `entityDeclaration.className` plus the peeked value. Through Person that gives "PersonS", which matches. Through Student it gives "StudentS", which was never registered, so the lookup returns null.

I could register a second key per child name, but the table name is one thing parent and every child already share. So I key both the put and the get on `tableName`. A null discriminator still throws after the parent has been changed; I am not touching that. I also share `create_table` with the parent so either side may create the table first, though its exact type still needs a look.

The existing test hides both problems, because it calls the parent (`call(67, "Person")`) before saving. I rewrite it to register the child, save through Student, and find it through Student. Then it finds it through Person, expecting the class Student both times and name Bo. Only after that does it touch the parent with the same 176/67 call.